The UI lambda classes are typed against our own function interfaces, NoArgFunction and OneArgFunction, instead of the standard Kotlin function types. Some of them, including ActionDispatcher, already extend kotlin.jvm.internal.Lambda. Kotlin callers that pass or expect plain function values cannot use them directly. They should conform to the standard Kotlin function types so they interoperate with Kotlin APIs.

ActionDispatcher extends Lambda<Object> but implements NoArgFunction. In case 2 it casts its captured state to NoArgFunction before calling invoke() to get the ScrollLayoutInfo. It also imports OneArgFunction. That leaves the class only half on the Kotlin runtime: anything expecting a Function0 cannot take it. The cast in case 2 would also fail if state arrives as an ordinary Kotlin lambda that does not implement NoArgFunction. The fix is to implement Function0<Object> and cast state to Function0. I also swap the two imports for Function0 and Function1 so the file matches the other lambda classes being converted.

I prefer this to writing adapters around our own interfaces. Lambda is already the base class here, so adopting the matching kotlin.jvm.functions interface removes a parallel type rather than bridging it. The invoke() signature is the same shape, so the selector cases should not change. Every site that builds a state for case 2, or casts an ActionDispatcher to NoArgFunction, still needs a look. A test should check that case 2 accepts a plain Kotlin () -> ScrollLayoutInfo and returns the same value as before.